The app-start harness still accepts a system property for presetting the account's PIN. The backend no longer needs to be seeded with a PIN this way. That option should be dropped from the launcher and from its documented list of start options, so the list of supported start properties stays accurate and free of unused setup paths.

Today StartApp reads start.accountPin. When it is set, StartApp calls backend.PinEndpoints.setPin on the server with that value. This happens right after the site agreements are applied and before the user profile is read from server.state. The class Javadoc also lists -Dstart.accountPin=2580 among the options. I want the option gone entirely, so I am removing both the conditional block and its entry in the Javadoc. The sentence around it needs to stay grammatical: the siteAgreements description should end with a comma and then lead into the dataVerification/strongAuth line.

I considered leaving the property in place and having it ignore its value. I'd rather not keep a silent no-op, because it would suggest the option still does something. After this change, StartApp itself no longer references PinEndpoints. Whether PinEndpoints.setPin has other callers, or is now unused, still needs a look, as does any launch script or documentation that passes start.accountPin. A quick check is to start the app with the remaining options and confirm that startup and the profile-based prompts behave as before.